HttpConfig exposes the same values under many duplicate accessors. Examples are isDebug() beside isDebug, getImageBaseUrl() beside imageBaseUrl, and a pile of aliases for errorCodes. Callers are inconsistent, and that makes the config object confusing to maintain. Every call site, including the waybill-closing share, should read these values through one canonical Kotlin property each.

Right now HttpConfig declares imageBaseUrl with a @JvmName("imageBaseUrlValue") getter. It does that so a hand-written getImageBaseUrl() function can sit beside it without a JVM signature clash. isDebug and errorCodes follow the same pattern, and errorCodes also carries aliases such as tokenFreeApis, noSessionApids and ignoredApids. The share handler in WaybillClosingActivity builds the mini-program image URL by calling getImageBaseUrl(). I'm collapsing each value to its plain property and dropping the @JvmName annotations along with the wrappers. Keeping the wrappers and only fixing callers would leave the duplication in place.

Once getImageBaseUrl() is gone, this call site has to read HttpConfig.imageBaseUrl directly. The value is the same IMAGE_BASE_URL. It is still nullable, so a null base still concatenates as "null". The other share screens get the same edit. isDebug() callers move to isDebug, and tokenFreeApis users move to errorCodes. Probably any Java callers of getImageBaseUrl() also still need a look. A test should pin the share imageUrl to imageBaseUrl followed by "weixin_share_goods_tracking.png".